The program video screen can get stuck. When playback fails and a downloaded copy exists, the player switches to that copy. If the downloaded file also fails, it switches to the same file again, over and over, and the error is never reported. Likewise, if loading the material or program data throws, or going back to the learning program screen fails partway, the user is left on a broken screen with nothing to do. Each downloaded copy should be tried once, SD before HD. After that the error should surface, and load failures should take the user back instead of leaving them stranded.

Right now `onPlayError` checks `qualityController.isDownloaded(Quality.SD)` and then HD, and calls `playQuality` on the first one it finds. Nothing records that a fallback has already been tried. If the downloaded SD file itself errors, `onPlayError` fires again, SD is still downloaded, and it replays SD forever. HD is never reached and the error path below is never hit. I'll keep a nullable `downloadedFallbackQuality` field. SD is tried only when neither SD nor HD has been attempted yet. HD is tried only when HD has not been attempted. So the order runs SD, then HD, then the existing error handling, and each copy is tried at most once. I considered a simple boolean. But a single "tried" flag would skip HD after SD fails, and I still want HD as a second chance. Recording the last quality keeps that order explicit. One edge case needs a look: the field is never reset here. If a later successful switch, or a new video on the same presenter, should re-enable fallback, the reset belongs wherever playback is restarted.

In `reloadData`, the launched coroutine runs `withContext(Dispatchers.IO, ...)` closures with no handling. An exception there probably goes to the default handler and leaves the screen half-loaded. I'll add a `CoroutineExceptionHandler` to the launch context that prints the stack trace and calls `back()`, so a failed load leaves the screen. In the later block that calls `router.goBackToLearningProgramScreen()` inside a try, the catch only prints. If something before the navigation throws, the user stays put. I'll call `goBackToLearningProgramScreen()` from the catch too. The catch itself is not guarded, so if the router call is what throws, it may throw again there. That is worth checking.

Tests should pin down three things. The first is that repeated play errors with both copies downloaded call `playQuality(SD)` once, then `playQuality(HD)` once, then reach the error path. The second is that an exception in the reload closures triggers `back()`. The third is that the catch path still navigates back.